When a letter's body is supplied as a single line, as addString does for "zhengwen", the body text never appears in the printed document exported through .uot/.uof. The recipient line is followed directly by 抄送. The body must print after the recipient.

In revisionLevel, when a child is a Sentence, the loop creates a fresh holder paragraph with super.createParagraph() and inserts the sentence into it. It also makes that paragraph the new mainParagraph, so later paragraphs inherit its properties. Nothing ties this holder paragraph to the section, though. The Paragraph2 branch probably does register its paragraphs, so a multi-line body shows up. A one-line body, which arrives as a loose Sentence, ends up in a paragraph that no section holds. The exporter then drops it.

The fix is to register the new holder with the section, calling section.addPageStyle(mainParagraph) right after the sentence is inserted. That mirrors how section-owned paragraphs are presumably handled elsewhere, and it avoids a special path in the exporter. I still need to check that the Paragraph2 branch doesn't register the same paragraph a second time. A test should build a type-2 letter with a one-line "zhengwen" and assert that the printed page reads recipient, then body, then 抄送, in that order.